The order record list decides whether to offer "load more" by comparing each page against a hardcoded 20. That number has to agree with the page size the API uses for these lists, so it should come from one shared definition. Otherwise the footer can quietly misbehave if the page size ever changes.

Right now OrderRecordFragment hides the load-more footer when the returned list holds fewer than 20 items. Otherwise it calls showLoadMore so onLoadMore can fetch the next page. PaymentPickUpRecordFragment runs the same check with the same literal. The 20 only works because it happens to match the page size the requests probably ask for. If someone changes one without the other, a full page could be read as the last page and paging would stop early. Or a short page could keep the footer showing. So I'll compare against ApiConstant.PAGE_SIZE from the SDK, which I'll add or confirm exists as the value the requests use. That is better than a per-fragment field, because both screens and the requests all read one source.

The boundary stays the same: strictly less than the page size hides the footer, and exactly a full page keeps it. A final page that is exactly full still shows the footer, and one more fetch then returns the short page. The comments that mention 20 and 19 should probably be reworded to refer to the page size. A test should pin down that PAGE_SIZE - 1 items hide the footer and PAGE_SIZE items show it. I should also check whether other list fragments still hardcode 20.